The serializer for OpenVPNConfig relies on an oddly named helper, u2cfu5d9.u2ca_2, with the members ˆ and ʻ. It uses that helper for the non-null check on the incoming value and for comparing host, username and password against their defaults. Nobody reading the code can tell what those calls mean, and they tie the serializer to an unclear dependency. The wanted outcome is that the serializer uses the standard Kotlin runtime checks instead, so the intent is readable. What gets written for any config must not change.

Today serialize in OpenVPNConfigSerializer casts the value to OpenVPNConfig and passes it, along with the name "value", to u2cfu5d9.u2ca_2.ˆ. From how it is used, this is probably a null check on a parameter. Each string field is then written only if shouldEncodeElementDefault returns true or u2cfu5d9.u2ca_2.ʻ says the field differs from its default: "localhost" for host, "username" for username and "password" for password. The port is compared to 22 directly. The odd names carry no meaning, and what the helper actually does is unclear.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces ˆ, and areEqual replaces ʻ. The argument order has to change: ˆ takes the name first, but checkNotNullParameter takes the object first and then "value". areEqual is null-safe and uses equals, which fits how the default comparison is used, so the logic of each condition stays the same, including the negation. The port check and the encode calls stay as they are. The defaults still have to match OpenVPNConfig's own defaults, as the existing comment says.

The sibling serializers for OpenVPNTunnelConfig, TrojanTunnelConfig, SshConfig and VLessConfig use the same helper, so I am changing them the same way. Other users of u2cfu5d9.u2ca_2 probably exist and still need a look before the helper could go. A test should encode one config at all defaults and one with changed fields, both with and without encodeDefaults. It should check which elements are written and that a round trip gives back an equal object.